The listener classes for the two BraviNix activities have confusing names. TrackScrollListener serves the old activity while TrackScrollListener2 serves the new one, and TimeLineCallbacks sits next to TimeLineCallback. Each listener's name should show which activity it belongs to, so the wrong one does not get wired in by mistake.

In BraviNixActivityOld, setup gives trackScrollView a new TrackScrollListener(this) as its delegate. It also builds a single TimeLineCallbacks, whose first use is as topTimeLine.callback. Both classes take a BraviNixActivityOld. The new BraviNixActivity uses TrackScrollListener2 and TimeLineCallback. So the plain name belongs to the legacy activity and the numbered one to the current activity, which is backwards. I could keep numbering classes, but that only makes it worse. Instead I give the old activity's classes an "Old" prefix and let the current activity's scroll listener take the plain TrackScrollListener name.

This is a rename only. The behaviour of scrolling, zooming and resuming on touch end should stay the same. In this file I update the two imports, the delegate construction and the local listener's type and constructor.

One point needs care. The renamed timeline class now implements TimeLineDelegate instead of TimeLineCallback2. I need to check that topTimeLine.callback, and any other timeline fields this listener is assigned to, accept that type. I also need to find any remaining references to the old names.

A build confirms the wiring. A quick manual check on the old screen should show that dragging still pauses playback and that releasing without a fling resumes it.